The store-share card test and the owner-card test each walk through the same steps to save a card editor that has no project yet. They click save, expect the "请添加项目" toast, open the project picker, choose the first project, confirm, and save again. This duplication invites drift between the two tests. I want one shared routine that both tests use, so the flow is written once and stays the same in both places.

In SSCardActivityTest the edit test inlines the whole project-required save flow. OCCardActivityTest carries a near-identical copy, but it confirms the picker with a direct performClick on vid_sure, where this file uses the clickIn helper. The two copies have already diverged slightly in that detail, which is the sort of drift I want to stop. I'll pull the sequence into a public static method on SSCardActivityTest that takes the editor Activity. It lives here because the helpers it relies on (click, clickIn) are available here, and the other test can call it by class name. It keeps the toast assertion, so both callers still pin down that saving without a project is refused with "请添加项目". It also keeps picking child 0 of vid_project_recy, so it assumes the shop's project list has at least one entry.

The method ends at the second save. Callers keep their own handling of the confirmation dialog afterwards: this test clicks vid_sure and checks that the editor is finishing, and the OC test first asserts the editor is not finishing. OCCardActivityTest needs to import SSCardActivityTest and call the shared method. Its ShadowToast import becomes unused there and should be dropped.